The rule that turns a drawn pattern's dot ids into the stored number lives as an identical inline expression in several places: the lock overlay's unlock check, its set-and-confirm flow, and both pattern-setup fragments. That copy-paste invites drift, and if any copy diverged, a pattern set on one screen would stop matching on another. The conversion should be defined once and behave identically everywhere.

Right now `PatternOverlay` joins the dot ids into a string `p` and converts it with `(if (p.startsWith("0")) "-$p" else p).toInt()`. It does this for the unlock comparison against `savedPattern` and again for `firstPatter` and `confirmPatter`. The same expression appears in `EnterPatternFragment` and `EnterPatternFragment2`. The leading-zero trick exists because `toInt()` would drop the 0, so "045" and "45" would both become 45. Making the value negative keeps them apart. The rule is correct, but it depends on every copy staying the same, and the fragment comment that explains it sits far from the overlay.

I'll put a small internal `patternNumber(ids: String): Int` next to `setPattern` in the data_store utilities, with a doc comment that states the zero rule, and call it from all the sites. I'm not changing the stored format. Switching to storing strings or lists would break patterns that users have already saved, so the encoding stays exactly as it is. A test should check that "345" gives 345, "045" gives -45 and not 45, and that a set-then-unlock round trip still compares equal. Overflow on very long patterns behaves as it does today, and that still needs its own look.